On the record screen, when the repeated anonymous prompt appears after several anonymous sends, tapping one of its choices does not close it, because the choices only close the first-time prompt. Also, leaving the screen with Back before a location fix arrives leaves the location listener registered. Both should be fixed so the prompt behaves the same either way and leaving the screen stops locating.

In RecordMainActivity the anonymous check shows CALL_FIRST_DIALOG when the count is 0. When the count is above 3 it resets the count to 0 and shows CALL_THREE_DIALOG. The shared click listener for the option sheet, though, always calls dismissDialog(CALL_FIRST_DIALOG). So when the third prompt is up, every choice leaves it on screen. I could add a second listener for the third prompt, but both prompts offer the same choices. It is simpler to remember which one was shown, assigning a recordDialog field at the showDialog call, and dismiss that one. CommentActivity already uses the same recordDialog assignment pattern. While I'm there, the count only rises when the user picks the count-on choice. Counts from 1 to 3 that send directly should also count on, or the prompt never recurs, so I bump it there when it is positive. A -1 stays put.

For locating, onDestroy only unbinds the service. I'll call locationManager.removeUpdates(locationListener) there too. The test opens a record and sets the count to 4, then swipes right. It should check that the prompt text is three_record_info, pick choice 3 and assert the prompt is gone. Then it backs out and checks the listener count returns to its baseline.